In the StartRun walkthrough, a popup panel opened from inside a dialog (for example a dialog's menu) is never reached. When both a dialog and a popup panel are up, the tool treats the dialog as the front surface. It looks up items in the dialog and reports the screen as "-dialog", so the menu's items cannot be clicked or shown. The popup is drawn above the dialog and should be what the walkthrough acts on and reports.

Right now, after it takes the top activity, StartRun works out the root view in this order: the front dialog's decor view first, then the popup panel from frontPanel, then the activity's own decor view. The name passed to show uses the same order. frontPanel gives back the latest showing PopupWindow's content view when its context is the activity. When a dialog opens a popup menu, frontDialog and frontPanel both return something and the dialog wins. But the popup is a separate window stacked above the dialog, so the order is wrong. I'll put panel ahead of dialog in both places, in the root lookup and in the name/show step, so they stay consistent. Putting the panel first does not change the case where only one of them is showing. I'll also change the frontPanel comment so it covers menus as well as the chat's face panel.

One edge case is the "back" branch. It still tests the dialog before anything else, so back with a menu open over a dialog probably dismisses the dialog and not the popup. That needs a look. A test should open a popup from a dialog and check that the screen is reported as "-panel" and that its items can be clicked.